The recapture screen's activity is out of step with the rest of the project. Its font-size type now lives in the lyrics package, and the presenter-wiring module it builds has been replaced by the media module. The recapture layout's filter panel also no longer takes a Kotlin function object as its value supplier. The activity should build again against these current types. The filter and overlay buttons must keep their behaviour: the filter button supplies the current session index, and the overlay button supplies the session count with its flag set to true.

Right now the activity imports FontSize from the old font package and PresenterModule from the old module package. In setup it creates a PresenterModule and hands it to SubscribeUseCaseFactory together with the AppComponent, then reads back the factory's module field. Both button handlers call lytRecapture.showFilterPanel with an anonymous Function0<Integer> that overrides invoke. onFilterPressed returns getPresenter().getSessionIndex(), and onOverlayPressed returns getSessionCount() and passes true. onFilterPressed also reads RecaptureLayout.DEFAULT_MODE into a local that nothing uses.

Since none of the other code changes, the fix belongs in this file. I repoint the FontSize import to app.lyric. I use MediaModule wherever PresenterModule was built and where the factory's module is read back, because the factory's field is probably typed to MediaModule now. Both showFilterPanel suppliers move to the project's own single-method provider interface from app.util.provider, overriding get instead of invoke. I could wrap the existing Function0 in an adapter, but matching the layout's parameter type directly is simpler and avoids an extra indirection. I also drop the unused DEFAULT_MODE local since it does nothing. The Function0 import may still be used elsewhere in the file, so I need to check that before deciding whether it can go. The presenterModule.getClass() call and the rest of the wiring stay as they are.

The supplier bodies stay exactly as they are. The filter panel keeps getting the session index, and the overlay panel keeps getting the session count with true. The presenter is read lazily inside get, so the value still reflects the session at the time the panel asks, not when the button was pressed. A test should press each button and check which value reaches the panel: the index for filter, the count plus the true flag for overlay. It should also check that the value is read on demand.